The parameters of `openSearchList` in `PageUtils` are named `string` and `number`, and a local is named `item`. Because of these names, a caller or reader cannot tell which argument is the search keyword and which is the index of the chosen search range. The same vague names run through the body. The names should describe what each value is, and behaviour must not change at all: the same toasts, history saving, activity closing and URL.

Right now `openSearchList` takes `string` as the search text and `number` as an index into `data`, a list of `SearchRangeMode`. If `string` is empty it shows the toast "请输入搜索内容" and returns. If that and a second check both pass, it saves the text as a `HistoryMode` and closes `SearchListActivity`. It then builds `item`, which defaults to "{}" and, when `number` is not -1, holds the serialized range with every "status" substring replaced by "isClick". Both the text and `item` are URL-encoded into the discover page URL. None of this is wrong. The problem is that `string`, `number` and `item` give no meaning to the values.

I am renaming them to `keyword`, `rangeIndex` and `rangeJson`. The URL query parameter stays "item" because the web page reads it. Only the Kotlin local changes name. The comment about encoding also changes so it no longer refers to the old local. I am leaving the -1 sentinel, the plain-text replace and the URL building exactly as they are, since any change there would alter behaviour.

Renaming Kotlin parameters can break callers that pass named arguments, such as `string = ...`. I still need to check the call sites across the project, although positional calls are probably the norm. A test should pin down the URL for three cases. First, index -1 gives `item` equal to the encoded "{}". Second, a valid index gives the encoded JSON with "status" replaced. Third, an empty keyword returns early without saving history.